The agent's transaction-monitoring code still passes the legacy BusinessTransaction2 type through exit-point hooks such as the URLConnection correlation interceptor. Meanwhile the snapshot service, metric store and other interceptors expect TransactionContext. These hooks need to take TransactionContext so everything compiles and stays consistent.

UrlConnectionCorrelationInterceptor overrides captureSnapshot from AbstractHttpExitPoint and takes its transaction argument as BusinessTransaction2, importing that class for this purpose alone. The override only checks the transaction for null before building the correlation header. The codebase is moving to TransactionContext: SnapshotService's methods, DefaultMetricStore's map and getCurrentTransaction usage, and sibling interceptors like JaxrpcServiceHandler and SoapOutgoingInterceptor now all use it. The base class's abstract captureSnapshot signature probably changes the same way. If so, this override no longer matches its parent, and the @Override annotation would stop the build.

The fix is to change the parameter type and swap the import, keeping the body as it is. I am not adding an adapter or overload, because the rest of the module is converting directly. I still need to check that whatever the body calls on the transaction exists on TransactionContext. A compile of the module plus an existing exit-call correlation test should confirm the header is still added when a transaction is present and skipped when it is null.